The download callback for prefetched resources does not build against the project. It imports the download callback, cache manager and resource cache from packages that do not resolve, and calls file helpers under unclear names. Prefetched files should again be copied into cache_use and recorded in the resource cache before the waiting worker is released.

Today DownloadCallback imports CacheCallback and CacheManager from a bare `download` package and ResourceCache from `resource`. The project has CacheManager under com.brarenor.base.download, and ResourceCache now lives in com.brarenor.base.cache, the same package as this class, so that import can go. The copy step calls `e_2.m(file)` for the name and `e_2.s(file, target, null)` for the copy, and those names are unclear. From the surrounding comment and usage, they are probably getting a file name and copying a file with no listener. I will use FileUtils.getFileName and FileUtils.copy instead, keeping the null third argument. I still need to confirm that this overload exists in the utilcode version we ship.

The logic stays the same. When the file at `path` exists, the copy goes to cache_use under its grandparent directory, so a file in /download/cache/res lands in /download/cache/cache_use. The cached path is stored for targetUrl, and only then is the latch counted down. A test should check three things: the copy appears at that path, ResourceCache.getCachedPath returns it, and the worker waiting in FileDownloadWorker is released only after the entry is recorded.